The calendar popup's binding class exposes its views under bare names: cancel, date, notice, title and verify. Names that short are hard to read at call sites. "title" or "date" does not say whether it is a view, and it does not say what kind of view it is. Several other dialog bindings in the project are being given clearer, role-describing names. The calendar popup should be brought in line with them, so that its buttons and text views read as such wherever the popup is used. The layout ids and the runtime behaviour must stay the same.

PopupCalendarBinding has a private LinearLayout root and public final fields for the popup's children: cancel (Button), date (TextView), minusIcon and plusIcon (ImageButton), notice (TextView), popupCalendar (RecyclerView), title (TextView) and verify (Button). The static bind method looks up each child with ViewBindings.findChildViewById under R.id.cancel, R.id.date, R.id.notice, R.id.title, R.id.verify and the others. If a child is missing, it breaks out of the labelled missingId block, and the id it was looking for is still held in id. When every child is found, it casts the root to LinearLayout and calls the private constructor.

The problem is only one of naming. Fields called "title", "date" and "cancel" look like data values rather than views. They are also easy to confuse with local variables in whatever activity or fragment uses the popup. I want the field names to carry the view's role: cancelButton, dateText, noticeView, titleText and verifyButton. minusIcon, plusIcon and popupCalendar already read clearly, so I'm leaving them as they are.

One option would be to rename the ids in the layout XML so the binding names follow from the ids. I'm not doing that. The lookups have to keep using R.id.cancel, R.id.date, R.id.notice, R.id.title and R.id.verify. Other code or styles may well refer to those ids, and the message for a missing view is built from the resource name of id, so it would change too. Renaming only the Java identifiers keeps the view hierarchy and that failure message exactly as they are. To keep the class consistent, I'll rename the fields, the constructor parameters, the assignments and the local variables in bind together. The constructor's argument order stays the same: root, cancel, date, minusIcon, notice, plusIcon, popupCalendar, title, verify. That way nothing gets swapped by accident. Both buttons and three of the text views share types, so the compiler would not catch a swap between two same-typed arguments. I have to check the constructor call by eye and not rely on it compiling.

The edge cases stay as they are. A missing child still breaks out with id set to that child's resource id. The root cast can still throw ClassCastException if the root is not a LinearLayout. No null checks are added or removed.

The fields are public, so every user of PopupCalendarBinding that reads binding.cancel, binding.date, binding.notice, binding.title or binding.verify has to switch to the new names. I'll need to search the project for those references, probably in whichever screen shows the calendar popup, and update them. The same pattern is being applied to other bindings at the same time, such as the customer service and radio-group dialogs. Their callers need the same check, and I should look at each binding separately and not assume the names line up.

For tests, a bind test should inflate the popup layout and check that cancelButton, verifyButton, dateText, noticeView and titleText are non-null. It should also check that each one is the view with the matching R.id. Comparing cancelButton.getId() with R.id.cancel, for example, catches an argument-order mix-up between the two buttons or among the text views. A second test should remove one child, such as the date view, and assert that bind throws. The message should still end in id/date, which shows that the missing-view report is unchanged.